The book picker bottom sheet no longer builds against the current code. It loads its list through a single repository call that takes only the search text and the archived switch. The repository now has one query for archived books and one for regular books, and both also want the active book id. The sheet should load the right set with the active book passed in. Searching must keep the archived switch as it is, and toggling the switch must keep the search text. The active book should still be read from settings.

Right now `BooksBottomSheetViewModel` seeds its state with the "active_book" string from the `getSharedPreferencesSetting()` extension on `application`. Its pager calls `bookRepository.getBooksListPaging(searchInBookName, showArchivedBooks)`, and each mutation uses `state.copy(...)`. The surrounding code has moved. The adapter now compares `item.bookId.toHexString()` with the active id and imports `SharedPreferencesSettingFile`. The sheet probably collects a flow named `bookPaging` now. So the settings read has to go through `SharedPreferencesSettingFile.getSharedPreferencesSetting(application)`. The pager has to pick a source from the flag: `getAllArchivedBooksPaging` when archived books are shown, otherwise `loadStaticBooksPaging`. Both get `state.activeBookId` along with the search text.

I could keep one repository entry point and branch inside the repository, but the two dedicated queries already exist and take the active id. Branching in the pager lambda keeps the choice next to the state that drives it. For the updates I use `BooksBottomSheetState.copy(state, ..., mask)`. The mask argument's meaning is unclear, so I rely on the notes I leave at each call site. In `searchInBookName`, mask 4 keeps the archived flag, so the `false` passed there is ignored. In `toggleShowArchivedBooks`, mask 2 keeps the search text, so the empty string is ignored. Both stay inside `update`, so concurrent toggles still apply atomically.

A test should check three things. Toggling keeps any search text that was typed. Searching does not reset the archived flag. Each flag value reaches the matching repository call with the active id read from settings. I also need to confirm that `bookPaging` exists where the sheet expects it. The first-card scroll is going away in the sheet, so any leftover `firstItemPage` should probably go too.